When backing up to internal storage, a password that contains a sign such as an underscore is rejected with a generic "multiple errors" message. Users cannot tell what is wrong. The rejection should say plainly that the password has a character that is not allowed, because only letters and digits pass. The backup must still not move on to the hint screen.

Right now BackupEncryptActivity sends an empty password to getContentTipResId. A non-empty password that fails the format goes to getMultiErrorTipResId. For storageType 9, which is internal storage, that returns pwd_multiple_errors, and for other types it returns input_password_content_contain_tips. The rule for type 9 is letters and digits only. So a password like "abc_1234" fails because of one bad character, yet the user is told about "multiple errors". That is misleading. The fix is to return pwd_illegal_character for type 9 and keep the contain tip for the other types. I also need to update the comment in getEmptyTipResId so it names the real rule. I am not changing how the format check decides pass or fail, only which message is shown.

The test opens the password screen from the selection and puts "abc_1234" in both password fields, so a mismatch between the two cannot be the cause. It then clicks layout_right and lets the UI settle. It checks that the printed screen plus the password field's error contains the pwd_illegal_character string. It also drains every started intent and asserts that none of them is BackupEncryptHintActivity.